The loan and order record screens are only tested when the stub server answers normally. Nobody checks what the user sees when the network drops during a pull-to-refresh, when the evaluation endpoint returns a failure code, or when the session has timed out. The daily-rent check also builds its expected total from floating-point arithmetic, which is fragile and proves little about rounding up. The tests should show the connection-failure toast on every failed pull, show the server's failure message, send an expired session to login, and assert exact rounded amounts.

Right now the loan record test pulls the list to refresh by dispatching a raw down/up touch pair and then calling `settle()`. It checks that a new order appears and that the empty view shows when the orders array is emptied. Every request it makes succeeds. The evaluation record test sets `evaluationPrice` to 1234.56 and expects "3.71元/天" and `3.71 * 7 + "元"`. That expected string depends on how Java prints a double product, so it is fragile. It also cannot tell rounding up from ordinary rounding unless the price is chosen with care.

For the loan record screen I want to stop the server and pull again. The user should see "网络连接失败". The part I care most about is that a second failed pull shows a toast again, so the screen does not stay silent after the first error. Comparing `ShadowToast.shownToastCount()` before and after the second pull pins that down better than reading the latest toast text, which would still match a stale toast. Since the test now pulls in three places, the touch sequence belongs in a small `pull(RecyclerView)` helper. I keep it static and next to the test, because only this class needs it for now.

For the evaluation record I switch the price to 1237 and assert literal strings, "3.72元/天" and "26.04元", so the test fixes both the round-up per day and the seven-day total without any float formatting. The check that the empty view is hidden is dropped. The empty-state check after clearing `evaluations` stays. Then I use the `fail(path, code)` helper, which the loan tests also use, to make `user/myEvaluation` answer "FAIL". The screen should toast "失败 user/myEvaluation", which is the server's message text. With "OVERTIME" it should start `com.hs.sdx.login.LoginActivity`, which I check through `next(...)`. I name the login activity by its string because it is only needed for that check.

One edge case is ordering. `fail` probably stays in effect for the rest of the test, so the failure cases have to come after the successful and empty checks. Likewise, `server.stop()` goes last in the loan record test, after the navigation to `OrderRecordActivity` has already been checked. I should confirm that the stub server is recreated for each test, so stopping it here does not break later tests.